Several identifiers in the codebase are misspelled, for example "SEPERATOR" in the countdown view's separator positions and the local names that draw the separator bitmaps. Misspellings make the code harder to search and read, and they invite new mistakes. The spelling should be corrected consistently while the view draws exactly as it does now.

In CountdownView, the drawing code computes a top offset as countdownTop plus 5.6 times mDensityFactor. It takes the bitmap from mNumberSpacerDrawable and draws it twice, at the two x positions in the MDPI array scaled by mDensityFactor. The constant and both locals spell "separator" as "seperator". Searching for "separator" misses them, and the wrong spelling spreads when people copy nearby code. I am fixing the names only. The values 59.3f and 104f, the 5.6 offset and the draw order stay the same.

The constant is private static and the locals sit inside the draw method, so only this method refers to them. I still need to check the rest of the file for any other use of the old spelling. The same cleanup covers other misspellings: getInitialVeloctyY in FlingRunnable, mAllowUserScoll in BlockGrid, GROW_FACTOR_SELEECT and calcDegressBetweenTwoPoints in PhotoPile, and mItemSpacingVeritcal and attachAndDetatchChildren in StripListView. getInitialVelocityY is public, so every caller must be renamed too, or the build breaks. A compile check is the main test. Rendering should not change.